On the email sign-up screen, the last name field is never checked when the user leaves it. A one-letter last name shows no error until later, while the first name field already flags a too-short name on blur. Pressing the keyboard's done action on the password field also does nothing useful. Leaving the last name field should show the same name-too-short error, and done on the password field should behave sensibly.

Today onViewCreated sets a click action on signUpButton and focus listeners on firstNameField (FirstNameFocusListener) and passwordField (EmailFocusListener, which is an odd pairing I leave alone). lastNameField has no listener, so nothing validates it on blur and lastNameInputLayout never gets an error from leaving the field. The password field has no editor action listener, so the IME done key does nothing special. I follow the pattern already in callbacks2: a LastNameFocusListener built from the view and the binding, like FirstNameFocusListener, and an EditorDoneActionListener set on passwordField. A lambda inside the fragment would break with how the other handlers are written.

What done should do, probably hide the keyboard or submit, still needs a look when I write that listener. The test should set "B" in the last name field, give it focus and then clear focus, and expect sign_up_name_too_short on lastNameInputLayout. Then it should fill in valid values, tap sign up, and check that the current user's email matches.